The serial-selection callback in FilterActivity1 calls its first parameter `method`, even though it carries the chosen serial's display name. That name misleads anyone reading or maintaining the code. The parameter name should say what the value really is, with no change in behaviour.

In FilterActivity1, onSerialItemClick(String method, String id) finishes the fragment tagged "last". Later it writes the first argument into serial_content with setText. So that argument is the selected serial's name, and calling it `method` hides this. I'll rename it to `serialName` and update the one use in setText. The method still overrides the same interface callback, and only the parameter name changes, so callers and the signature's types stay the same. The existing unchecked cast of the "last" fragment to SubFragment stays as it is. The same misnaming is in FilterActivity's onSerialItemClick, so that gets the same rename for consistency. This fits a wider cleanup replacing vague names like `name` and `price` in the Modify* activities and CarModifyActivity.

Since behaviour doesn't change, the main check is that the project compiles. It's probably also worth looking at whether other implementers of the callback use the same misleading name. A test would select a serial and assert that serial_content shows the passed name with the theme colour, the same as before.